The share bottom sheet wires its four share rows (Twitter, Instagram, Message, Facebook) to inline lambdas that each notify the callback and dismiss the sheet. Other screens in the video UI, such as the download dialog, the review screen and several adapters, are moving their click handling out of inline lambdas into named, static handlers. This sheet should follow the same approach so each row's click behavior can be found by name and called directly. What users see should not change: any row reports a share, then closes the sheet.

Right now `onViewReady` gives `llTwitter`, `llInta`, `llMes` and `llFb` identical anonymous listeners. Each runs `callback?.onShare()` and then `dismiss()`. Because the callback is called with a null-safe call, a sheet built without a callback still closes on click and does nothing else. The logic is trivial. The problem is that it lives in four unnamed lambdas, unlike the other screens in this package, which now route clicks through a listener object that dispatches by an integer id to a `@JvmStatic` function on the companion.

I'll put one static handler per row in the companion: `onTwitterClick`, `onInstagramClick`, `onMessageClick` and `onFacebookClick`. Each takes the fragment and the clicked `View` and runs the same two steps inside `with(fragment)`. Since the companion belongs to the same class, it can still reach `callback` and `dismiss()`. I'm keeping four separate functions instead of folding them into one shared handler. The rows may diverge later, and a handler per row keeps the id-to-behavior mapping readable. The `View` parameter goes unused, but I'm keeping it so the signatures match the other screens.

The views then receive a share-file click listener built with the fragment and an id: Facebook 0, Instagram 1, Message 2, Twitter 3. That listener class needs to map each id to the matching handler, and I have to check this carefully. A wrong mapping would be invisible today, since every handler does the same thing, but it would become a bug once they differ. A test should click each row and confirm that `onShare` fires exactly once and the sheet dismisses. It should also confirm that with a null callback, a click still dismisses without failing.